Several composables cast remembered values to a project-local state type and give the composer's empty marker an explicit local type, rather than using the standard Compose runtime state interface. This file should use the standard Compose state type, so it matches its sibling files and stays correct if the local types change or disappear.

In the composable body, the code reads the remembered slot and compares it against ComposerEmpty.EMPTY, which it holds in a local declared as ComposeNodeKeys. When the slot is empty, it creates a state through CursorUtils.createState(null) and stores it. It then casts the value to MutableState2 and keeps it in a FloatState variable. The sibling files are moving to androidx.compose.runtime.MutableState, so this file should do the same. I add that import and change the cast to MutableState.

For the empty marker I use var instead of the ComposeNodeKeys type. That way the local follows whatever type EMPTY is declared with, and the marker can't end up with a mismatched type. The identity check against the slot value stays as it is. I keep FloatState as the declared type of the local. Whether a MutableState can be assigned to it still needs a look when the project compiles. I also need to check whether any other MutableState2 uses or imports remain in this file. Recomposition behaviour should not change: a test should confirm that the state is created only once, on the empty marker, and is reused on later passes.